Several callers reach screens on ScreenFactory by descriptive names, such as the edit-profile, favourite-tenders, proposal-form and menu screens, but the class only offers numbered variants. Those names should resolve to the right existing screens so the callers build and open the intended screens.

Today ScreenFactory exposes only numbered singletons, variant19 and variant20 among them, each built with its kind number. Callers elsewhere refer to it as ScanDocFactory, INSTANCE, EDIT_PROFILE, FAVORITE_TENDERS, MENU_SECTION_SCREEN, PROPOSAL_FORM and MENU_SCREEN, and none of those exist. I could add new factories for those kinds or rewrite every caller to use the numbers. Instead I will alias the existing instances: kinds 11, 10, 15, 18, 18, 19 and 20. That keeps one object per kind, so identity checks and delegation such as `ScreenCreator by ScreenFactory.variant13` behave the same whichever name a caller uses. FAVORITE_TENDERS and MENU_SECTION_SCREEN both point to variant18, which is intended.

The aliases must sit after the variant fields. Static initialisers run in textual order, so an alias declared earlier would be an illegal forward reference. The method comment says kind 20 has no case, so MENU_SCREEN probably does not yield a fragment. Its callers still need a look. A test should assert that each alias is the same instance as its variant and is not null.